The order-list and message-list tests leave the screen out of touch mode, though a driver always uses a touched screen. Out of touch mode a ListView selects its first row and hides its header, so pulling to refresh is not exercised the way a real driver would do it. The order-list test gets round this with an inline instrumentation call. The message-list test does not, so its pull-to-refresh check rests on a state no driver sees. Both tests are also cluttered with debug printing and a reflective peek at the list's internals. Both list screens should be tested in touch mode, with clean, quiet tests.

Right now the order-list test logs the driver in, then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) using the fully qualified name, and only then builds OrderList. It also holds a lot of leftover diagnostics. There are "DBGa"/"DBGb" printouts of first-visible position, selection, touch mode and child bounds. There is a loop that sleeps twenty milliseconds a hundred times before printing the rows and the latest toast. Inside pull there are printouts and a reflective read of XListView's private headerHeight and lastY. None of this asserts anything. The loop only stalls the test before the real waitFor that checks the refreshed top row.

Touch mode is what makes the difference. Out of touch mode a ListView selects its first row and hides its header. The pull gesture is a down at y 100, a move to 700 and an up, and it depends on the list being at its top with the header able to grow. So the order test only works because someone put the screen into touch mode. The message-list test uses the same pull helper and the same rows/row/footer helpers, but it never enters touch mode. Its pull-to-refresh step probably meets a list with a selected first row, and it still carries its own "DBGm" print.

I want one named helper next to pull in OrderListTest: a static method that sets the instrumentation into touch mode. It gets a doc comment saying why: the screen is touched, as a driver's is, and out of touch mode a list selects its first row and hides its header. MessageListTest already imports pull, row, rows and text statically from OrderListTest, so it can import this helper the same way. I could copy the inline setInTouchMode call into the message test instead. That would repeat a non-obvious line with no explanation and let the two tests drift apart. A shared helper with the reason stated keeps the two screens in step. I'll also import InstrumentationRegistry properly rather than spell out its package.

Order matters. Touch mode has to be set before Robolectric builds the activity, so the list lays out in touch mode from the start. In both tests the call goes right after loginDriver() and before Robolectric.buildActivity(...).setup(). Calling it after setup would risk the first row already being selected.

The cleanup is simple. I'll drop every debug print, the sleeping loop and the reflective try block in pull, leaving just the three touch events. The existing waitFor on the first row's create time already handles the wait the loop was faking. OfferTest has a stray print of its own, the POST log, and it gets the same treatment.

The tests should keep pinning down the same behaviour, now in touch mode on both screens. For orders: ten rows with the list visible and the empty view gone. The footer loads the eleventh row and then hides. After a trip finishes and the driver pulls, the newest trip is on top with ten rows and the footer visible again. For messages: after an admin notice and a pull, ten rows with the new notice first and the footer visible. Setting touch mode in each test body, rather than in shared setup, keeps the intent visible where the list is built.